The floating welcome banner and the floating SDK icon are added as system-level overlay windows, so on devices where the app lacks the "draw over other apps" permission they fail to appear. They should show inside the hosting activity without asking for any overlay permission. Also, a welcome banner's delayed dismissal should never close or clear a newer banner that was shown after it.

Right now attach in FloatViewWelcome gets the WindowManager from the application context and sets wmParams.type to the raw value 2002, a system overlay type. The icon class does the same with TYPE_SYSTEM_ALERT, and its comment admits that addView fails without the overlay permission. I'll take the WindowManager from the context passed in, which is probably the activity, and use TYPE_APPLICATION so the window belongs to that activity's token. I prefer this to prompting for the permission because the banner and icon only need to appear over our own screens. The catch is that attach now has to receive an activity context. An application context has no window token to attach to. Callers still need a look to confirm what they pass.

The delayed runnables in the show path check only that mFloatViewWelcome is not null. So if a second welcome is shown before the first timer fires, the old timer animates out and detaches the new one. I'll capture the instance in a local, shown, and make both runnables act only when the field still equals it. In the icon class, the default icon image also needs resetting after a click, not just after a drag. A test should show the welcome twice in quick succession and check that the second one survives the first one's timer.